In the download tab, deleting the last download leaves stale rows (downloaded video, downloaded audio, downloading) visible behind the "empty" view, because they keep whatever visibility they had before. When there are no tasks, only the empty view should show. The fragment also registers on EventBus on every onCreateView, so the same subscriber is registered again.

Right now `updateDownloadList` clears the lists and queries downloaded and downloading tasks. If both are empty it only makes `mEmptyView` visible. The three row views, `downloadedVideoView`, `downloadedAudioView` and `downloadingView`, are shown or hidden only in the non-empty branch. So after the last item goes, a row can stay visible next to the empty view. The fix is to set all three to GONE in the empty branch. I use GONE because the rows are meant to collapse, not to hold space. The like tab does the same for its two line views. The mine tab uses INVISIBLE on purpose, so its row keeps its width.

On EventBus: `onCreateView` calls register every time, and this class never unregisters, so a second call registers the same subscriber again. The plan is for `BaseFragment.onDestroyView` to do the unregister. That base-class change still needs a look. Here I only update the comment. A test should delete the last download and check that each row view is GONE while the empty view is VISIBLE.